When someone opens the shared-location dialog in a chat room before granting location permission, the map's my-location layer is switched on without the permission, and the map rejects that call. As a result the dialog can fail or crash the first time it is used. The dialog should open cleanly whether or not permission has been granted yet. The blue my-location dot should appear as soon as the user grants permission, so they can share where they are without reopening the dialog.

Today the OnMapReadyCallback in ChatSharedLocationDialog disables the zoom controls and then calls mGoogleMap.setMyLocationEnabled(true) unconditionally. The comment on that call already warns that the map rejects it unless location permission is held. Nothing ensures that, though. If the permission request is still pending, or was never made, the map can be ready before the grant arrives, and the call fails. After that the callback goes on to getCurrentLocation(true) and sets up the camera-idle listener that re-geocodes.

I'll guard the call with PermissionUtils.hasSelfPermissions(getActivity(), ACCESS_FINE_LOCATION), so the layer only turns on when the permission is actually held. I use PermissionUtils rather than a plain platform permission check because it probably matches how the permission-dispatcher flow is wired elsewhere in the project. The cost of the guard is that a user who grants permission afterwards would never see the layer. selectLocation, which currently only logs, looks like the method that runs on grant; I should confirm in the dispatcher wiring that it is the granted callback. There I'll enable the layer when mGoogleMap is non-null. If the grant arrives before the map is ready, mGoogleMap is still null, so selectLocation skips it. The later ready callback then finds the permission held and enables the layer itself, so either ordering works.

I leave getCurrentLocation(true) unchanged in the ready callback. Whether it tolerates a missing permission still needs a look. A test should cover three cases: opening the dialog without the permission throws nothing and leaves the layer off; granting afterwards turns the layer on; and granting before the map is ready still ends with the layer on.